In append mode, when the comment box is left empty, a comprobante is saved with whatever text reset() stored in comentarioTemporal rather than its own existing comment. With several comprobantes this can overwrite one comprobante's comment with another's. An empty box should leave each comprobante's original comment unchanged.

Right now, when comentario is empty in append mode, the code calls setComentario(comentarioTemporal) and then edits the entity through the Tcfacade. comentarioTemporal is one field filled in by reset(), so it probably holds the text from a single comprobante, or from a stale one. Yet this branch runs for each comprobante and already logs that comprobante's id together with c_old, the comment it had before editing. Writing comentarioTemporal back can therefore give a comprobante the wrong text, even though the success message says the original was kept.

The simplest fix is to write c_old back, since it is already the per-comprobante original. I keep the edit call and the message unchanged. Another option would be to skip the edit entirely, but it probably does no harm, and that way the behaviour stays close to what it is now. Whether comentarioTemporal is still used anywhere else needs a check. A test should edit two comprobantes with different comments using an empty box and confirm that each keeps its own.